The share chooser code is hard to read and maintain because the chooser view's shared fields and helpers carry single-letter names such as a, b, f, h, o, p, s, t, n and k, along with methods like b(), c() and f(). Every helper that reaches into the view, and the tests, must decode what each letter means, and the comments have to explain the letters. The chooser view's state and operations should carry descriptive names throughout, with call sites and comments updated to match. Behaviour must not change: clicks, long presses, default selection and dismissal work exactly as today.

The click listener for the chooser view handles four callbacks. On an item click for an activity row it closes the popup, then checks whether the view is in the mode for picking a new default. In that mode a click on any position above 0 calls setDefaultActivity on the data model. Otherwise it shifts the position by one when the default action is hidden, asks the model to choose that activity, and starts the intent if one comes back. A click on the default button launches the model's current default. A click on the expand button clears the selecting mode and shows the popup with the initial count. A long press on the default button sets the selecting mode and shows the popup, but only when the adapter has rows, and the press is consumed either way. onDismiss forwards to the optional dismiss listener and tells the provider that the sub-UI is hidden. All of this goes through fields named a, b, f, h, n, o, p and s and a method b(), so the comments keep translating letters, for example "while o is set, which a long press on h does".

The fix is a pure rename across the view and everything that touches it. In the view, a becomes provider, b becomes adapter, f becomes expandActivitiesButton, h becomes defaultActivityButton, k becomes modelDataSetObserver, n becomes onDismissListener, o becomes isSelectingDefaultActivity, p becomes initialActivityCount, s becomes context, and the static t becomes IS_HONEYCOMB. The methods b(), c() and f() become dismissPopup(), isShowingPopup() and getListPopupWindow(). The names follow the documented roles of each field. In the constructor, the parameter now shares its name with the field, so the assignment needs this.context.

I keep the fields package-private and accessed directly rather than adding getters. The class comment already says the Chooser* helpers reach these fields directly, and the test reads view.adapter and the buttons directly too. Adding accessors would widen the change beyond naming. I also leave the logic alone, including the position++ shift and the IllegalArgumentException for unexpected views, and only reword the comments so they no longer refer to letters.

Everything that uses these names has to move at the same time, or the build breaks. That includes ChooserGlobalLayoutListener, which uses c(), f() and a, and ChooserListAdapter, which uses s and t. The ShareActionProvider calls in the test also change: its overloaded a(...) methods become setShareHistoryFileName and setShareIntent, so that class is renamed as well. Other Chooser* helpers, such as the data and adapter observers, probably touch these fields too and still need a look. I should also check whether ChooserListAdapter or any other class refers to the field k.

There is one edge case to watch. The old names b and f were each used for both a field and a method (b for the adapter and b() for dismissal, f for the expand button and f() for the popup window). Each call site has to be mapped carefully according to whether it has parentheses, so that view.f.performClick() and view.f().performItemClick(1) end up on different targets.

The existing Robolectric test should keep passing with only the renamed references. It checks that the first app is the initial default, that the expand button opens the popup, that clicking row 1 starts the third target and makes it the new default, and that the default button then launches it. A long press on the default button followed by an item click would be worth pinning down too. It should change the default without starting any activity, and leave the default unchanged at position 0.